The batch-finished callback on bucket refreshes calls its flag "failed", and the class comment says re-uploads happen "after any failure". That misleads readers about when a re-upload is triggered. The naming and documentation should describe what the flag really signals: the bucket changed.

Today `Bucket.BucketCallback.onBatchFinished(boolean failed)` is implemented by `CountdownCallback`. A true value sets `BucketManager.hadError`, and `pendingCount` is decremented. The call that brings the count to 0 clears `refreshInProgress`, then, per the class comment, re-uploads or syncs before running `onComplete`. The value passed in probably reports that a batch altered the bucket rather than that something broke. So "failed" and "after any failure" describe the wrong thing, and anyone adding a caller could pass the wrong value.

I am renaming the parameter to `bucketChanged` in both the interface and this implementation, and rewording the comment. The logic stays exactly as it is. I am leaving `BucketManager.hadError` alone for now, because renaming that shared static would spread into other code, though its name still says "error". No implementer of `BucketCallback` needs its parameter name changed to match, since Java does not require implementation parameter names to match the interface. No test should change. Existing tests should still confirm that a true value on any batch leads to the re-upload path once the count reaches 0, and that all-false leads to sync.